The PUK renewal response handler is out of step with the request state machine and device initializer it depends on. Their callback base, request type, failure, clearing and state-ending calls, and the initializer's members have all been renamed or reshaped, so this handler no longer lines up with them. It should match the registration and invalidation handlers again while behaving exactly as before. A successful renewal must still hand the new PUK to the initializer and move on to the next step. Every failure must still end the machine with the same code.

Today `PukRenewalCallback` passes null to the `RequestCallbackBase` constructor and takes a `Request2`. It calls `clearRequest` first, then reads the body. A null body, an "error" status, a "conflict" status, an unknown status or a `JSONException` (a missing `new_puk` included) all go to `fail(machine, 2)`. On "ok" it calls `setState(2)`. Then, only if the machine is still the initializer's `currentMachine`, it sets `hasNewPuk` and `newPuk` and calls `onNewPuk()`. The shared machine and initializer APIs have moved on, so these references need updating.

The sibling handlers, `RegisterCallback` and `InvalidateCallback`, are being moved to the new names at the same time. I want this one to follow them exactly rather than go its own way. So the constructor becomes the no-argument `machine.super()`, and the parameter type becomes `RequestSpec`. `clearRequest` becomes `clearCurrentRequest`, `fail` becomes `failWithCode`, and `setState` becomes `endTransient`. On the initializer, `currentMachine` maps to `stateMachine`, `hasNewPuk` to `firstUseOk`, `newPuk` to `secret`, and `onNewPuk()` to `startCertification()`. In the conflict branch, the local read of `requestData` now reads `challenge`. This is a mechanical rename, so I keep the branch structure, the order of calls and the failure code 2 unchanged. I don't fold in any other cleanup.

The edge case to keep is the stale response. A late "ok" for a machine that is no longer `stateMachine` still ends the transient state with 2, but it must not touch the initializer. Tests should cover an "ok" with `new_puk` on the current machine: `firstUseOk` is true, `secret` equals the PUK and certification starts. The same reply on a stale machine should leave the initializer alone. A missing `new_puk`, a null body, and the "conflict", "error" and unknown statuses should each fail with code 2.